The Favourite screen has built up dead code and noise that makes it harder to read and draws compiler and lint warnings. The rate/exit dialog builds a SharedPreferences editor it never uses, rolls a random number it never reads, and fetches the window attributes only to throw them away. Array conversions and string lookups carry casts and toString() calls that do nothing, and an import is left over. I want this cleaned up without changing what the user sees: the favourites list, the clear dialog and the rate dialog should behave exactly as they do now.

Favourite lists the saved names, meanings and genders from Detail.favouriteNames, favouriteMeanings and favouriteGenders. In two places, the clear-dialog listener and the normal load path, it sizes a String or Integer array, fills it with toArray, and casts the result to String[] or Integer[]. The collections are probably generically typed, so toArray(T[]) already returns the right array type and the casts do nothing. Inside the adapter, desc[position].toString() runs on something that is already a String. The rate dialog opens the "rating" preferences and an editor, calls dialog.getWindow().getAttributes() and ignores the result, and builds a Random to draw nextInt(5) into a local Integer that nothing reads. None of this affects behaviour. It only produces warnings and makes a reader wonder whether it matters.

I will delete what is unused and drop the redundant casts and calls, and I will not try to give the random number or the editor a purpose. Wiring them into, say, showing the dialog only some of the time or remembering that the user already rated would change behaviour. That is a separate decision. The parenthesised cast around findViewById for fav_clear also gets flattened to a plain cast. Once the Random is gone, the java.util.Random import has no users, so it goes too.

Edge cases are small. Dropping toString() on desc[position] changes nothing when the element is non-null: the same string is returned. When the element is null, both versions throw, only at a slightly different point, because the following p.length() would throw anyway. Dropping the casts cannot change runtime types, since toArray(names) returns an array of the runtime type of names. The clear branch clears the lists and then rebuilds zero-length arrays, and that still holds. getSharedPreferences only looks up or creates the preferences object, and editing without commit writes nothing, so removing it loses no persisted state. I should also check that getAttributes() has no side effect worth keeping. As far as I know it just returns the params.

The same pattern exists in Girls, Boys and Names_Settings. There are unused rating editors, a discarded getAttributes or LayoutParams local, a Random, MyCustomAdapter instances built only to read data_text, ArrayAdapters the dialogs never use, and toString() on string array elements. These should get the same treatment so the screens stay consistent. Where the adapter was built just to read data_text[position], I need to confirm that data_text is the same array that was passed in. That is probably true, but only then is reading Names_MyApp.boy_name or girl_name directly equivalent. The Boys search branch's redundant poss local can fold into i.

Tests should pin down behaviour, not structure. Opening Favourite with saved entries should list the same names, meanings truncated after 15 characters with " ..." appended, and genders. Clearing should leave an empty list. Pressing Back should still show the rate dialog with the same title and buttons. The project should also compile without the unused-variable and redundant-cast warnings in this file.